Choosing a language in the language settings screen can crash the app. It crashes when there is no user setting in the session, and it also crashes when the theme/language update request fails. Picking a language should never take the app down. A failed update should be recorded in the log instead.

In ChooseLanguageActivity, the selection handler calls SessionManager.getInstance().getUserSetting().setLanguage(selectedLanguage) with no check, so a null user setting throws right away. It then subscribes to viewModel.updateTheme(...) with only a success consumer. In RxJava, an error with no onError handler probably surfaces as an OnErrorNotImplementedException, which would crash the app whenever the request fails. The code comment says the session setting is changed before the request and preferences are written only after success, so nothing is persisted on failure.

I'll return early when the user setting is null, since there is nothing to update or send. I'll also pass an error consumer that logs via Log.e, which needs the android.util.Log import. I'm not adding user-facing feedback or rolling back the in-memory language on failure, because that is a bigger change. Tests should cover two cases: a null user setting returns without a request, and a failing updateTheme neither crashes nor sets a result nor finishes the activity.